In the "me" tab tests, two order tests (j53 and the pay-the-older-order test after it) each repeat the same four-step sequence to reach the 商城订单 list. That sequence is: open main on tab 3, click the order entry, start the order screen, and wait for its list to get an adapter. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to reach a loaded order list the same way, with no change in what they check. In j53, the assertions on the cancelled row should all refer to the same row after the reload.

Both order tests currently build the path to the order list by hand. Each calls mainOnTab(3), clicks R.id.main_order_click, starts mainOrder via opened(main), then fetches R.id.RecyclerViewId and waits with idleUntil until the adapter is non-null. The sequence is the same in both. One test reads Sp.INSTANCE.getOrderId() between starting the screen and waiting for the adapter. That read only depends on the gate having run, so waiting first changes nothing it checks.

I'll pull the sequence into a private static helper that returns the mainOrder already loaded. Inside it the wait has to look the RecyclerView up again from the activity, since the tests' local rows variable doesn't exist there yet. The tests then fetch rows themselves as before. I prefer this to a helper that returns the RecyclerView. Both tests still need the activity: one passes it to opened(orders) to catch the Order_pay launch, the other uses it for the cancel dialog flow. Returning the activity keeps that simple. Nothing outside these tests needs to change.

In j53, after the cancel confirm, the test waits for a new adapter holding two items. It then checks the status text using itemView(rows, 0), checks the dialog is gone, and only afterwards fetches itemView(rows, 0) again as cancelled for the button checks. I'll capture cancelled first and run the status assertion against it as well. Then every assertion about the cancelled order reads the same view, and it's clear they describe one row.

The tests still need to pin down the same facts. In j53 that means two orders, the newest (unpaid) first, the cancelled row showing 已取消, and neither the cancel nor the pay button shown. The dialog must be closed and the unpaid order's status must be 9. In the pay test, the stored order id must be the newer order's id, and paying row 1 must open Order_pay for the older order. Running both after the refactor should give the same results.